The challenge game list crashes whenever a game has no eligible-school list, because the qualifications line reads its first entry without checking. Such games should show an empty qualifications value instead. Separately, the 4th–10th place reward in the rewards summary shows the preset text even when that tier is set to a custom reward.

In ChallengeGameAdapter's binding code, gameItemQualifications is filled with item.getSchNameList().get(0). If the backend sends no school list, or an empty one, that throws and the list crashes. I guard it inline: use the first name when the list is non-null and non-empty, otherwise an empty string after the "参赛资格: " prefix. I keep the label rather than hiding the row, so the layout stays the same. The "more" click listener on tv_challenge_qualifications_more probably reads the same list too, so that still needs a look.

In the reward-building click handler, the 4-10 branch tests getOneToThreeRadio() == 13 when it should test getFourToTenRadio(). The result is wrong both ways. A custom 4-10 reward shows getFourToTenRedioText instead of getFourToTenOther(). A custom top-three setting wrongly forces the "other" text into the 4-10 line. Switching the condition to the 4-10 field fixes both. Tests should bind items with a null list, an empty list and a populated list. They should also cover each combination of the two radio values around 13.